Several local variable names in the URL helper class read badly or mislead. The builder that assembles the final URL is called `successUri`, even though nothing about it has to do with success. The collection of values looked up for a parameter name is called `l`, which says nothing about what it holds. Readers have to work out each name's meaning from context. I want these locals renamed so each one says what it holds, with no change at all to how URLs are built or how parameters are read.

Right now the method that rebuilds a URL creates a `URIBuilder` from the URL without its query. It adds back every decoded query parameter, then adds any extra `params` if they are non-null, and returns `build().toURL()`. That builder is named `successUri`, which is probably left over from some success-redirect use case and is misleading in a general helper. In `getParam` and `getLastParam`, the collection fetched with `params.get(name)` is named `l`. It is then checked with `CollectionUtils.isNotEmpty`, and the result of `getOnlyElement` or `getLast` is lower-cased. These are purely naming problems.

I'm renaming `successUri` to `uriBuilder` and `l` to `values` in both getters. I'm keeping this a plain rename rather than also touching behaviour, even though the existing comments describe a few quirks. The HashMultimap loses parameter order and drops duplicates and empty values. `getOnlyElement` throws when a name has several values. Results are lower-cased, and "last" follows set iteration order. Those quirks are separate concerns, and folding them into a rename would hide a behavioural change in a cleanup. The comments stay as they are.

Nothing outside this class refers to these locals, so no callers need updating. The same kind of cleanup applies to other unclear locals elsewhere in the HTTP client code, such as a single-letter builder or a `post` variable holding a PUT, and those are renamed as well. No new test is strictly required. The existing tests for URL rebuilding and parameter lookup should pass unchanged, which confirms the rename is behaviour-neutral.